Fast Simon requests from the app go out without a source value whenever the integration settings leave `source` unset, because that parameter is simply dropped from the call. Every search, autocomplete, recommendation, sort and filter request should always carry a source and fall back to a Belvirex default when none is configured. This lets Fast Simon attribute the traffic to the app.

In this data source, `searchProductsWithAutoComplete` and `searchProducts` pass `getFastSimonIntegration()?.source` directly. When the integration or its source is null, Retrofit probably omits the query parameter entirely. The other Fast Simon data sources (recommendations, sort, filter) have the same problem. So I am adding a shared default constant, `SOURCE_BELVIREX`, next to `FastSimonService` and using `?: SOURCE_BELVIREX` at every call site. Putting the default in the service layer instead of each data source keeps one value for the whole app. I am also renaming the service method parameters to follow Fast Simon's own query names (`searchTerm`, `pageNum`, `src`, and so on), so this file has to switch its named arguments to `searchTerm`, `pageNum` and `src`.

Making `src` non-null in the service interface would let the compiler flag any call that misses the fallback. I still need to check whether the interface already does that. A configured source must still take priority over the default. A blank-but-non-null source would pass through unchanged, which probably needs a look. Tests should pin the outgoing `src` value in both cases: the configured value when one is set, and the Belvirex default when the integration is missing.